Two test classes each carry their own private copy of the same "tap Download, wait for Read, tap Read, capture the reader intent" routine. The reader test also has its own helper that waits for the book WebView to show given text. The home test repeats that WebView wait inline. The copies have already drifted apart: one peeks at the next started activity before taking it, and the other captures it directly. The steps should live in one place that any test can use. That way the download-and-read flow and the page-shown wait behave identically everywhere and only have to be fixed once.

Today ReaderTest's `download` builds a BookRead_DownloadActivity, clicks `iv_download`, and waits until `iv_read` becomes VISIBLE. It then clicks Read and polls `shadowOf(screen).getNextStartedActivity()` until it returns an intent. ReaderTest also has a private `shown(Activity, String)`. It waits until the `webView_book` shadow's last LoadDataWithBaseURL contains the text, then returns that data. SignedInHomeTest has its own private `downloadAndRead` that does the same clicks but waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. Its check for "Page 1" is written out by hand with `shadowOf(web)`. Nothing in the app is wrong. The problem is duplicated test plumbing that is already inconsistent.

I'll move both routines into TestSupport, which already holds `waitFor` and `idleFor`. Both become public static methods: a download-and-read that takes an already-built download screen and returns the reader intent, and `shown`. Taking the activity rather than the bookData intent matters. SignedInHomeTest builds its download screen itself and interacts with it before reading, including the dialog button click and the visibility check on `iv_download`. So the shared helper must not build the screen. ReaderTest keeps a thin `download(Intent)` that builds the screen and delegates, so its call sites stay unchanged. I keep ReaderTest's capture-while-polling form. It takes the started intent in one step, with no separate peek followed by a get. TestSupport then needs imports for Intent, WebView, BookRead_DownloadActivity and LoadDataWithBaseURL. ReaderTest statically imports `shown` and drops its View and LoadDataWithBaseURL imports. SignedInHomeTest drops its WebView import and its private helper.

This is a pure refactor, so the check is that the existing tests still pass. ReaderTest's `shown` callers must still get the loaded data back. SignedInHomeTest's loop over books must still get the right reader class name, and the test must still see "Page 1" in the reader after the loop.